When this text-info screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the article and memorial tabs leaves fragments stacked on top of each other. Duplicate copies show through or overlap. After recreation, each tab should show exactly one fragment, as it does on first launch.

The activity keeps `fragmentArticle` and `fragmentMemorial` in fields. When a tab is selected it adds a fresh instance to `ll_wish_public_fragment` if the field is null, and otherwise calls show on it. The add uses no tag. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null again. The next tab switch therefore adds a second instance, and the hide logic never reaches the restored one.

I want to keep the hide/show approach so each tab's state is preserved, rather than switching to replace or clearing fragments. So I'll tag each fragment when it is added, using "" + `checkId`. Then in `findViewById` I'll look the fragments up again through `fMgr.findFragmentByTag` with "1" and "2". This relies on `checkId` probably being 1 for the article tab and 2 for the memorial tab, which I still need to confirm in the switch. The casts must match the fragment classes. The same pattern is needed in the sibling activities with tabs. A test should recreate the activity, switch tabs repeatedly, and confirm the container holds only one fragment per tab.